The view-binding classes in the print, titan and expense modules look up child views through a helper from the numbering package in the shared data domain. A UI-layer concern is tied to unrelated domain code, so every binding class imports numbering code just to find its views. We want these bindings to depend only on the standard AndroidX view-binding library for child lookups. Their behaviour stays as it is: a required view that is missing is still reported by its id, and the root is still cast as before.

Right now each bind method, for example in DialogSettingBrilaRelDiscoverBinding, calls NumberingHelpers.findChildViewByIdRecursive for every required id in turn: btnCloseDialog, clHeader, progessBarSearchBluetooth and rvBrilaRelList. Before each call it updates i so that a failure names the first missing id. The only reason the file imports com.velsalia.mobile.data.domain.numbering is this one lookup. That coupling is the whole problem. View binding has nothing to do with numbering logic.

AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and generated bindings normally use it. Switching to it drops the domain import. Moving or copying the recursive helper into a UI module would also work, but it would keep a private lookup that the library already provides. I'll add the ViewBindings import and remove the NumberingHelpers import. The casts, the null checks, the i tracking and the ConstraintLayout root cast stay as they are. The same change goes into ActivitySettingBrilaRelDiscoverBinding, DialogPrintErrorBinding, titan's ActivityMainBinding (which uses raw integer ids) and expense's FragmentExpenseHistoryListPortListBinding (which uses the generic return without casts), plus any other binding that still calls the helper. A search for findChildViewByIdRecursive should come back empty afterwards.

The edge case I need to check is search depth. I should confirm that ViewBindings.findChildViewById finds every id these layouts use. Children of a nested layout, such as views under clHeader, must still be found the way the recursive helper found them. The helper's exact behaviour still needs a look. Tests should inflate each layout and assert that bind succeeds and returns the right root. They should also remove a required view and assert that the error names that id.